The shared callback that drives the projects list, the my-tasks list, project search and file downloads no longer matches the app's list and search interfaces, and it shows the wrong data. Project rows take their colour, icon, admin badge, title, "done/total" text and progress from the wrong fields, and team rows show the wrong name. The class also carries unrelated roles that no longer belong to this app. It should build against the current interfaces, bind each row from the right fields, and let a finished download be matched back to its request.

Today MultiCallback declares a long list of interfaces. Some have unclear names such as u2 and the slidingpanelayout d_2. Others are AdapterCallback, PagingCallback, ListListener, ExceptionCallback and SearchCallback. Because of that it holds many unrelated branches: a CountDownLatch release, a SwipeDismissBehavior dismiss, reflective createInstance for constructors and EnumSet types, a bottom-sheet window-insets handler, and constructors that choose binders, insets-controller wrappers or clip holders by API level. The list and search code uses names like createViewHolder, bindViewHolder, onPageSelected, onItemToggled, onRetry, sendDelayedMessage and onSearchSubmit. Those do not match the recycler listener and SearchView.OnQueryTextListener that the fragments hand this object to.

I am cutting the class down to the roles it really plays here: InitCallback, CustomRecyclerViewListener, SearchView.OnQueryTextListener and FilterCallback. I could keep the extra interfaces and stub them, but they pull in reflection, latch, swipe and insets types that this app's screens do not use. The constructors tied to them (the int-only one, the View one, the WindowInsetsController one and the Uri/ClipDescription one) go too. I still need to check that nothing in the project calls them. onNetworkError stays as a plain method without @Override, since the interface it came from is dropped. That is probably fine if callers reach it directly, but I should confirm it. The null-returning placeholder getters and canHandleRequest also go.

The project row binding is the real bug. It reads workCount as the colour, selected and memberType for the icon, archived for the admin badge, description for the title, "totalCount/progress" for the fraction and completedCount for the bar, and it gates progress on admin. The right mapping is color, member and workerType, admin, title, "completedWorkCount/workCount", and progress for both the bar and the "40%" text. Progress visibility should be gated on showProgress. Team rows should show team.teamTitle. For my-tasks rows, completedWork and remainingWork become Double. The due-date formatter is now created from the fragment's activity through DueDateFormatter.getInstance, in place of a separate config object. I have to check how those Doubles are formatted further down the method.

The remaining renames follow the new interfaces: onCreateViewHolder, onBindViewHolder, onLoadMore, onItemClick(position, isLongClick) and onRefresh. The click logic keeps its shape: only a non-long click acts, and only while the fragment has an activity. onQueryTextChange must now return a boolean. I return true after queuing the delayed message with what 2 and a 500 ms delay. onQueryTextSubmit hides the keyboard using getActivity() and still removes pending what-2 messages before sending the submitted query. Toast texts come from R.string, and ActivityTask's context field is now read as context.

For downloads, enqueueDownload now stores the returned id in info.downloadId, so the completion receiver can match the broadcast to this request. It also registers the receiver directly on the application context instead of going through the helper with an unclear name. Registering on the application context keeps the receiver alive when the activity goes away, but it has to be unregistered somewhere. I still need to check where the receiver does that. target is still replaced by the receiver after enqueueing.

Tests should bind a project item and check each mapping. For example, completedWorkCount 3 and workCount 10 should give "3/10", progress 40 should give "40%", and showProgress false should hide both the text and the bar. A non-member or a null workerType should give the not-in-project icon. A long click should do nothing. onQueryTextChange should post what 2 with the delay and return true, and a submit should drop that pending message. A download should set info.downloadId to the enqueued id.